The scrolling-column content class that draws the optional glass border is hard to read and maintain. Its fields, constructor parameters, local variables and the interface it implements use short, unclear type names rather than the Kotlin and Jetpack Compose types they actually are: function types, mutable state, image vectors, modifiers and composition locals. Its entry method is also not named the way those interfaces expect. I want these declarations written in the standard library and Compose types, matching the related feed and video UI code, so readers and tools can follow the code. Runtime behaviour must stay exactly the same.

Today ScrollableColumnContent implements an interface named D6.e_2, and its composable body sits in a method called i(Object, Object). The fields primaryState and secondaryState are typed W.Z_2 and icon is v0.f_2. Inside the body, modifiers are i0.q_2 and are chained with .j(...). Remembered lambdas are cast to D6.a_2 or D6.c_2, the haze style local is W.y_2, and the remember sentinel W.l_2.a is held as W.U_2. From how each one is used, these are a two-argument function, MutableState, ImageVector, Modifier, Function0 and Function1, and a ProvidableCompositionLocal. The sentinel is only ever compared by identity with rememberedValue == empty. None of that is obvious from the names, so the class is hard to review.

My plan is to restate every such declaration in the real type. The class becomes an implementer of kotlin.jvm.functions.Function2, so the method has to be named invoke; keeping i would no longer satisfy the interface. On Modifier the combining call is then, so composeAppHazeSource.j(glassModifier) becomes composeAppHazeSource.then(glassModifier). The order stays as it is, haze source first and glass modifier after, and the existing comment about the glass applying on top stays true. The sentinel only needs identity comparison, so plain java.lang.Object is enough and I avoid naming a type I cannot describe.

I am deliberately leaving other unclear names alone, such as E.E_2, D.n0_2, e0.a_2, W.p_2, i0.n_2.b, s0.b_2 and G6.a_2.d. I cannot yet state with confidence what each one is, and guessing wrong would mislead more than the current name does. I would also rather keep this change a narrow renaming of types than mix it with restructuring. The remember keys keep their current equality checks: composer.g for the states, title and icon, composer.i for arrayList and controller, composer.d for spacing and composer.h for enabled. So the caching of ScrollableColumnBody does not change.

There are a few edge cases to check. Casting rememberedValue to Function0 or Function1 only works if ScrollCallback, GraphicsLayerBlock, the glass border drawer and ScrollableColumnBody really implement those interfaces. That probably holds, since the old casts to D6.a_2 and D6.c_2 succeeded, but it still needs a look in those classes. The constructor signature now takes MutableState and ImageVector. Any caller that builds this class with the old parameter types has to be updated at the same time, and any code that calls .i on it directly needs to call invoke instead.

The same conversion is underway in neighbouring code. FeedUi's drawFeedItem, VideoComposables' YoutubePlayer and VideoOverlay, and FeedContentLambda move to Function1, Modifier, MutableState, State, ImageVector and CoroutineScope in the same way. Those should stay consistent with this class, so values passed between them line up without casts. I also need to check the place that builds ScrollableColumnContent and passes in the primary and secondary state and the icon, and bring its declarations in line.

For tests, behaviour must stay identical, so I would pin it down from the outside. First, the class is assignable to Function2 and can be invoked with a composer and flags. Second, when the flags say there is nothing to recompose and composer.C() reports it can skip, only P() is called. Third, with glassEnabled false the column modifier is just the haze source followed by i0.n_2.b. Fourth, with glassEnabled true and the haze style not already blurring, the graphics layer and draw block are appended. Finally, a recomposition with unchanged inputs should reuse the remembered ScrollableColumnBody rather than build a new one.